The app controller's accessor for the tabbed chat screen is called getSelection(), which reads like a generic list selection. Callers in session handling, chat management and the tests are hard to follow. The accessor should carry a name that says it returns the chat screen.

Today ChatSession reaches the open chats through MediaPlayer.getContext().getSelection(). It uses that for getChats, hasChatWith and findGroupChat, and what comes back is the RoomChatScreen holding the chat tabs. The name hides that. Someone reading hasChatWith could take it to be asking about a list selection, not whether a chat tab is open. The same accessor is used all through MediaPlayer's presence and message handling, ChatManager, AddContactForm and the tests.

I'll rename it at its definition to getChatScreen and update every caller in one pass. Leaving getSelection in place as an alias would keep the confusing name alive. While I'm renaming, I'll clean up two other misleading names in the same spirit. createConnection in MediaPlayer only returns the saved connection, so it becomes getAttachedConnection. The addGroup call in AddContactForm's mode 8 starts a group chat, so it becomes startGroupChat. Their definitions and any remaining callers still need a look. Behaviour must not change. The existing chat tests, switched to the new accessor, should still pass: chat counts, getSelected, and the current screen being the chat screen.